The online-user state type lives in the app.live2 package, and its field names (onlineModel, model, error, errorMsgText) don't match each other. It should sit in a live state package with consistent field names, so that the live-voice and live-client screens and the online list all read one coherent shape.

Right now LiveVoiceClientActivity imports OnlineUserState from app.live2. In updateOnlineUsers it reads state.onlineModel?.users and state.onlineModel?.num, and falls back to 0 for the count. The view model builds the state with a model argument and an error argument. OnlineFragment, meanwhile, reads errorMsgText and onlineModel. These names don't line up. I'm moving the type to app.live.state and settling on online for the payload and errorMsg for the failure text. In this activity that means changing the import and the two reads, and the null-safe access and the 0 default stay exactly as they are.

Every consumer needs the same edit: LiveClientActivity, OnlineAndBossViewModel (which also switches to loadOnlineUsers with a Long room number, and the nobleOnline/NobleOnlineResultState renames), OnlineAndBossDialogFragment, OnlineFragment, and the host file that imports the type. A grep for any remaining app.live2.OnlineUserState import still needs doing. A test should check that a null online still gives a count of 0 and no users, and that a non-blank errorMsg still clears the list.